In the photo gallery activity, several parameter and exception variable names are confusing. The stream-copy helper names its parameters after their own types, AssetFileDescriptor and File, which shadows the class names and makes the body hard to read. The catch variables in the wallpaper and navigation code carry cryptic names like ei, en and e1. These should be renamed to conventional, descriptive names with no change in behavior, matching the readability cleanup happening in the sibling gallery activities.

Right now copyStream takes an AssetFileDescriptor parameter literally named AssetFileDescriptor and a File parameter named File. The method body calls AssetFileDescriptor.createInputStream() and new FileOutputStream(File), and those read like static calls or type references even though they are instance uses. I'll rename the parameters to sourceFd and destFile so it's clear which is the source and which is the destination. In the wallpaper path, the IOException catch becomes ioe and the NullPointerException catch becomes npe. In the launch method, the ClassNotFoundException catch becomes plain e.

None of these variables escape their scope. The catch variables aren't even referenced inside their blocks: the IOException handler only resets wallpaperPending and shows the toast, and the other two handlers are empty. So the renames are purely local. Since these are parameter names on a private static method, callers don't change. I only need to make sure every use inside copyStream is updated, and there are just the two stream constructions.

I'll leave the empty catch bodies and the odd lone semicolons as they are. Changing how errors are handled is out of scope for a naming pass. There's no behavior to test beyond compiling. A quick check that copying an asset and setting the wallpaper still work as before is enough.